The radical popup fragment is hard to read and maintain. Its header character, its list and its font-download button are reached through view-binding fields named only `c`, `d` and `b`, so no reader can tell which view is which. Worse, in the download confirmation dialog the check reads as "is the font downloaded", and the action that should start the download reads as "mark the font downloaded". The wanted outcome is code that says what it does: views named for their role, and a font call that reads as starting a download. Behaviour should stay exactly as it is.

Today `BushouFragment` does a few things through binding fields with one-letter names. It sets the radical name, with "部" stripped, on `binding.c`. It applies the downloaded font to that view and opens the word detail when the view is tapped and its text is non-empty. It configures `binding.d` as a vertical RecyclerView with `BushouListAdapter`. It shows or hides `binding.b`, the download button, depending on `FontManager.getInstance().areFontsInstalled()`. These names come from the layout ids, and other screens are getting the same treatment. `BushouActivity`'s binding, for example, now uses `headerBackButtonId`, `contentLayout` and `requestingImage`. So the fix is to give the fragment's layout ids meaningful names and follow them in code: `bushouName`, `bushouRecyclerview` and `btnDownloadTypeface`. I'd rather rename at the source than keep opaque ids and add local aliases, because the aliases would drift and every other reader of the layout would still see `c`.

The second problem is in the confirmation dialog. It calls `FontFileManager.isFontDownloaded("dict_typeface_full")` and then `setFontDownloaded(getActivity(), "dict_typeface_full", false)`, followed by a "download started" toast. The setter's name describes a state change, but the toast and the surrounding comment make clear the call is meant to kick off the download. I'll switch to `isReady` and `startDownload` with the same arguments. That includes the trailing `false`, whose meaning I'm keeping as it is rather than reinterpreting. This depends on `FontFileManager` exposing those names. I still need to check it and update every other caller of the old pair, since a partial rename would not compile.

Edge cases to keep intact:
- A missing bean name leaves an empty header, and a tap on it does nothing, because the click reads the shown text rather than the bean.
- The font must be applied after the text is set.
- The download button is only hidden when fonts are already installed. It isn't re-hidden after a download finishes in this view. That is unchanged here and not something I'm addressing now.
- The dialog still dismisses whether or not a download starts.

The layout XML for this fragment must carry the new ids. Anything else inflating that layout or looking those ids up by `R.id` needs a look too. A test should pin down the following:
- The header shows the stripped radical.
- Tapping a non-empty header opens word detail, and tapping an empty one does not.
- The list has the adapter and a vertical layout manager.
- Button visibility follows the font-installed state.
- Confirming the dialog starts a download only when the full typeface isn't ready, and closes the dialog in both cases.